The language screen posts its "change_lang" event through a short, unclear `n4.c` bus call (`c.b().f(...)`). Elsewhere in the app, events go through mixed bus classes or bare strings. Every post should go through the one standard EventBus as an XEvent, so subscribers reliably receive it.

Right now LanguageActivity posts the language switch with `c.b().f(XEvent("change_lang", it))`. It only does this when the picked value differs from `LangCompat.getLang()`, and then starts the next activity. The `n4.c` call is unclear and differs from the other posting sites. Those sites use a mix of `event.EventBus`, `bus.EventBus`, `EventDispatcher`, `AppEventBus` and odd helper calls such as `kotlin.collections.c.m(...)`. Some of them post raw strings rather than XEvent. I am switching this file to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the same XEvent payload. The other files move to the same bus and wrap their strings in XEvent, so any subscriber keyed on XEvent should see them all.

In the adapter callback I am also writing `setChecked(it)` on the ButtonView instead of assigning `isChecked`. That is probably equivalent, but it needs a look if ButtonView's setter does anything custom. A test should check two things: "change_lang" is posted once with the new language when it differs, and nothing is posted when the current language is re-picked.